Integrators can't swap in their own UI for the results screens, such as the suspected-result screen or the waiting-for-manual-review screen. They always get the SDK's look. They want to hand the SDK their own Compose screens through the controller, and screens they don't supply should keep the SDK's default.

Today GallazaController holds the settings and launches the identification activity, but it gives integrators no way to pass custom results UI. The holder for these composables is GallazaComposableViews. It carries an optional composable for suspected results and one for the manual-review waiting status, and both default to null. The controller therefore only needs a nullable field for it, with a getter and a setter. Null means the SDK shows its own screens, for example the default in SuspectedResultsComposables. I'm adding a setter rather than a new launch parameter so that existing launch call sites stay unchanged.

Each results screen probably needs to check its slot on the holder and fall back to the default when the slot is null, even when the holder itself is set. I still need to look at how the screens reach the controller. A test should pin down three cases: no holder set, a holder with one slot filled, and a holder with both slots filled.